Test classes share one JVM, but the Firebase sign-in singleton survives from one test to the next. A later test's app can therefore inherit an earlier test's auth state and its dead Application. The shared per-test cleanup should also reset sign-in, like it already does for the in-memory Firestore.

Right now forgetApp clears the process-wide state after each test. It clears Koin, the databases, AlarmScheduler.instance, Islam360.appContext, FirebaseFirestore's static "instance" field, WorkManagerImpl's delegated and default instances, and Compose's dispatcher. FirebaseAuth has a cached instance too. Nothing clears it, so the next test's Application gets the previous app's auth object and whatever user was signed in. I'll reset it the same way as Firestore, nulling its declared "instance" field through reflection. The doc comment should also list sign-in next to the in-memory Firestore. It's probably worth checking that this field name exists on the FirebaseAuth class the tests actually load, because getDeclaredField throws if it doesn't.

The other test classes now just call forgetApp in their @After. Their own copies that reset AppDatabase, AlarmSchedulerDatabase, AlarmStorage and AlarmScheduler are going away, so the shared helper has to cover everything. A useful test signs in during one test, then checks that a test running afterwards in the same JVM sees no current user.